Several of the older screens built on the support-library base activity expect more from it than it gives. They look for a shared bar with a right-hand icon and a right-hand text, want clicks on those to arrive in their usual onClick, override setup hooks for the toolbar and for their views that the base never calls, and refer to the presenter by the name mBasePresenter. Today those screens do not build or do not set up correctly. The base should provide all of this, so that each screen does not have to repeat the same view lookups and wiring.

Right now onCreate sets the layout and finds the title bar. It stores the view with id main_title in titleText, titleView and mTitleText, and the view with id left_back_icon in the four back-icon fields, and sends clicks on the back icon to onClick. It then runs initTitleBar, initTitle, setupAppBar, initView and initFragment. It keeps the result of createPresenter in a private presenter field and attaches it when the screen is a BaseView. Nothing looks up the bar itself (mtoolbar) or its right_text and right_icon views. There is no initToolbar or initViews hook, and subclasses cannot reach the presenter through the base.

The screens name these things in fixed ways, so the base has to match those names. Letting each screen call findViewById and set listeners itself would mean the same boilerplate across many screens, and that is what the base is for. I will extend findTitleBar. It will store mtoolbar in toolbar, right_text in rightText, and right_icon in both rightIcon and rightView, with click listeners on the right views. rightIcon is typed as View rather than ImageView, probably because the layouts are not all alike. initToolbar runs right after initTitleBar, and initViews runs right after initView, so a screen sees the views the same way under either name. For the presenter, I keep the private field the base uses for detaching and add a protected mBasePresenter that gets the same object in one assignment. That avoids renaming the field the base itself relies on in onDestroy. The class comment needs to describe the new hooks and views.

Layouts that lack the bar or the right views must still work. Each lookup returns null, and listeners are set only when the view exists. When createPresenter returns null, both presenter fields are null. Attaching still depends on createPresenter returning a presenter and the screen being a BaseView. Other places have to change too. Presenters such as PayPresenterImpl, SettingPresenterImpl, NewsPresenterImpl, the FeedBackPresenterImpl classes and AdDetailPresenterImpl now implement BasePresenter directly instead of their own per-screen interfaces, probably so that createPresenter can return them and screens can use them through mBasePresenter. Any caller that still uses the old interface types needs a look.

A test should check several things. On a layout with mtoolbar, right_text and right_icon, the fields are filled and clicks on the right views reach onClick. On a layout without them, the fields stay null and nothing fails. The hooks run in this order: initTitleBar, initToolbar, initTitle, setupAppBar, initView, initViews, initFragment. mBasePresenter is the same instance that createPresenter returned, or null when there is none.